The updater's download-progress and install handling lives in an anonymous Handler subclass inside AppUpdater. That class is hard to read, test or reuse. The same anonymous inner-class pattern also appears in the image loader and the red-bag popups. I want this logic in small, named, package-level classes with unchanged behaviour, so that each piece is easier to follow.

Today AppUpdater builds an anonymous Handler on the main looper. On message 1 it pushes the current progress into progressBar and progressText, shown as a percentage. On message 2 it dismisses progressDialog and calls the private install() unless cancelled is set. I'm moving this into a standalone final Handler class in the same package. The class holds a reference to its AppUpdater and is constructed with Looper.getMainLooper(), so messages still run on the UI thread. A static nested class would also work, but the rest of the package is being split into top-level helpers like the image runnables and the red-bag listeners, so a separate file keeps things consistent.

The new class reads the fields directly. They already have package-level access, so that works as is. install() is private, though, so it has to become package-private. The Looper and Message imports in AppUpdater are then unused. A test should pin down three things: message 1 updates both the bar and the percentage text, message 2 always dismisses the dialog, and message 2 calls install only when the download was not cancelled.